The chat screen tests have nothing that covers the first job when the connection is down. No test checks what happens when a user sends a text while disconnected, or when they pull the list to fetch history. The wanted behaviour to pin down is this. A click on send with an empty input adds nothing. A text sent offline appears once in the list and is saved to the database marked as unsent. Pulling down for history while offline shows the toast "获取聊天记录失败". This matters because offline sending and history loading could regress silently.

Today one test, the one that deletes the "lisi" conversation and then refreshes, triggers the pull-to-refresh by hand. It reflects on SwipeRefreshLayout's private mListener field, makes it accessible, and calls onRefresh on chat.refreshLayout. A new offline test needs that same trigger, so I want the reflection in one place. I'll pull it out into a static helper, pull(chat), and have the existing test call it. Reflection is still the route because the layout offers no public way to fire its listener. A second copy of the field lookup would be brittle.

The new test signs in, then disconnects XmppConnection.getConnection(), then builds the ChatActivity. Disconnecting before setup matters: whatever the activity does on start should already see the dead connection. First I click send with an empty input and assert the list stays at zero messages. That guards the empty-input case as part of the same job. Then I type "断网了", send, and await until the list has one message whose status is Msg.STATUS[2]. I take that to be the unsent or failed status, probably, since nothing else would fit a send with no connection. I also read db.getMessagesPage("lisi", 0, 1) and check the stored row has the same status. The UI and the database must agree, or a later reload would show something different.

For history, I call pull(chat) and await until ShadowToast.getTextOfLatestToast() equals "获取聊天记录失败". That needs the ShadowToast import. Awaiting instead of asserting right away matters, because the send and the history fetch probably run off the main thread. How the activity reports the failure still needs a look. If it posts the toast through a handler, the await helper must drive the looper or wait long enough.

One edge case is ordering. The empty click must come before setText, or it would send the text. Another is the latest-toast shadow. If the failed send also raises a toast, only the last one is checked, which is the one we care about. The test name starts with job1 so it sits with the other job tests.